The state holders behind the discover screen have an inconsistent, hard-to-read API. The screen state takes its theme under a parameter named after the theme object itself. The journey section state calls its semantics input "strings". The navigation callback's name reads like an event rather than the handler it is. The date header color is exposed as a function call even though it is really a fixed value of the state. Callers in the discover content and related screens should read uniformly with the other section states, and behaviour must stay exactly the same.

Today `DiscoverScreen` builds its state holders through several remember functions. `rememberWelcomeSectionState` already takes a `theme` argument, but `rememberDiscoverScreenState` takes the same `draveNor` object under a parameter called `draveNor`. `rememberZalvaNorSectionState` receives `zalvaNorSemantics` under the name `strings`. The content code passes `discoverScreenState::onNavigate` as a method reference into `EmptySection`, `WelcomeSection`, `CollapsedSessionsSection`, the checklist section's `onNavigate` slot, and, in another screen, `ExpandedSessionsSection`'s `onNavigationRequested`. It also calls `discoverScreenState.headerColor()` wherever the date header is drawn. None of this is wrong at runtime. The trouble is naming: parameter names leak the concrete object, a semantics bundle is called strings, and the color reads as if it were computed on every call.

I am aligning these names with the rest of the section states. The screen state takes `theme` like its siblings. The journey state takes `semantics`. The navigation method becomes `handleNavigation`, so it reads as the handler that callers pass to a section's own `onNavigate` or `onNavigationRequested` slot. I am turning the header color into a property, `dateHeaderTextColor`, because it depends only on the theme. The name also says which text it colors. I am not adding a deprecated alias for the old method and keeping both. All call sites are inside the project, and two names for one handler would bring the confusion straight back.

Every reference has to move together. That means both date header call sites in `DiscoverContent`, including the one just before the empty-container branch. It means both `EmptySection` uses, one for the Error/Empty state and one inside the success list. It means the welcome, collapsed sessions and checklist sections, plus `ZendaVoContent`. The state classes and remember functions themselves are in other files that I have to update too. I still need to search for previews or tests that call the old names.

The tests should pin down that nothing changed in behaviour. Calling the navigation handler should still dispatch through `onIntent` the same way. The header color should match the value the old function returned for each theme. Since the color is now a property, I'd also check that it stays correct if the theme changes across recompositions. That depends on how the remember function keys its state, so it needs a look.